The generated data classes track whether optional primitive fields are set through a shared boolean array, indexed everywhere by bare numbers. In RecordingInstruction, index 0 means isSynced and index 1 means deletionReasonNumber, but nothing at the point of use says so. This makes the code hard to review, and it is easy to swap or shift an index without noticing when fields change. Every access should refer to the field it tracks by name. The same should hold in the sibling result and info classes. Behaviour must stay exactly the same: ordering, equality, hashing, string output and the set/unset semantics.

Right now RecordingInstruction keeps presence flags for its two optional primitives in __isset_vector. Slot 0 belongs to isSynced and slot 1 belongs to deletionReasonNumber. These literals appear in many places: compareTo, the deletionReasonNumber check in equals, the hashCode builder, toString, isSetIsSynced and isSetDeletionReasonNumber, the two setXxxIsSet methods, and the two unset methods. The code works, but the only thing tying a number to a field is the method or branch it sits in. If someone copies a line from the isSynced block into the deletionReasonNumber block and forgets to bump the index, the code still compiles. The result would be a flag that reports the wrong field.

My fix is to give each slot a named index, one for isSynced and one for deletionReasonNumber, and use those names at every access. I'll declare them once as private static final ints with the values 0 and 1, unless the class already declares them. That keeps the array layout identical, so nothing that depends on the slot order changes. I'm not switching to a BitSet or to separate boolean fields, even though either would remove the indexing entirely. Both would change the shape of the class and break the pattern its siblings follow. SystemUpdatesInfo, RecordNowResult, DVRItem, ChannelListResult and the other result classes are getting the same treatment with their own named indices, so a uniform approach matters more here than a cleverer one.

The semantics have to survive untouched, and some of them are subtle. compareTo compares the presence flags first and only compares the values when this side is set. The existing comment notes that the earlier flag check already guarantees both sides agree. The unset methods clear only the flag and leave the stored value in place, so isIsSynced() still returns the old value afterwards. In toString, deletionReasonNumber only appears when its flag is set. In hashCode, the presence boolean is appended and the value is appended only when present. None of this logic changes. Only the expression that picks the slot does, so the outcome depends entirely on the constants holding the same numbers as the literals they replace.

Other places in this file probably touch the array too. Constructors that mark fields as set, a copy constructor, clear, and the read and write paths are likely candidates, along with any isSynced check in equals that I haven't gone through yet. I need to look for every remaining __isset_vector[ with a literal and convert it. Otherwise a mix of names and numbers would be worse than what we have now. The same sweep applies to the other classes in this set.

I don't expect any observable change, so the tests should pin down current behaviour for each flag on its own. Setting and then unsetting isSynced must not affect isSetDeletionReasonNumber, and the reverse must hold too. compareTo must order an instance with a flag unset before one with it set. When the flags match and are set, compareTo must fall through to a value comparison. toString must omit deletionReasonNumber when it is unset and include it when it is set. Two instances that differ only in the deletionReasonNumber flag must be unequal and give different hashCode builder inputs. The unset methods must leave the stored value readable through its getter.

If these tests pass both before and after the rename, the only remaining risk is a constant declared with the wrong value. A quick review of the two declarations against the slots they replace covers that.